In PraiseUserListActivity, the handler that turns list-load results into list updates on the UI thread is called handler4. The name says nothing about what it does, and it reads like one item in a numbered series of handlers. Anyone tracing where the user list is refreshed, or where load-more is stopped, has to open the handler to learn its purpose. The handler should carry a name that states its role, and the doc comments that mention it should use the same name. Behaviour must not change.

The activity has one Handler field, handler4. It handles MSG_USER_LIST messages, in which arg1 is 1 for a successful load and 0 for a failure, and arg2 is 1 once the last page has been reached. Three places post to it. The first is the response callback's onError, which always sends arg1 = 0 and arg2 = 0. The second is the finally block of the success path, which sends isLoadSuccess and isLastPage. The third is the follow-state update branch, which passes msg.arg1 through and replays isLastPage. Two doc comments also mention handler4: the one on userInfoList and the one on createResponseCallback. The only thing wrong here is the name. The handler's job is to refresh the list, and a bare numeric suffix hides that.

I'm going with listHandler. It names the handler after the list it drives, which matches its one message type, MSG_USER_LIST. I'm also using the same name for the equivalent handler in HometownUserListActivity, so both user-list screens read alike. I considered naming it after the message constant, but a field name that describes the role is shorter and still clear. The handler keeps its type and body. Every obtainMessage and sendMessage call moves to the new name, and what, arg1 and arg2 are set exactly as before. The comments should be updated in the same edit so that none of them points at a field that no longer exists.

There is little risk of breaking anything at runtime. The field is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. I'll search the class for leftover "handler4" text in strings or comments, probably only in comments. No behavioural test is needed. A build, plus a quick check that a successful load, a failed load and a follow toggle still refresh the list and set load-more correctly, covers the change.